The verification-code view has two problems. Its countdown timer keeps running after the view leaves the window, so callbacks can fire on a detached view and hold it in memory. Also, changing the middle spacing at runtime often has no visible effect. The timer should stop when the view detaches, and a new spacing should show up right away.

Right now the view starts `mCountTimer` and nothing stops it when the view is removed. The timer keeps ticking and probably keeps updating text on a view that is no longer attached, and it holds a reference to the view. I'll override `onDetachedFromWindow`, call super, and if `mCountTimer` is non-null, call the existing `stopCountDown()` and then null the field. Reusing `stopCountDown()` keeps any reset logic in one place instead of calling `cancel()` directly. The null check covers the case where the view is detached without ever starting a countdown. I still need to check that the code that starts the countdown recreates the timer when the field is null, so a view that is re-attached still works.

`setMidDistance` writes the height straight into the existing `LayoutParams` object. It never asks for a new layout pass, so the change only shows up when something else happens to trigger a layout. Calling `requestLayout()` on `mMidDistance` fixes that. Calling `setLayoutParams` would also work, but it adds nothing here. Tests should check two things: that detaching the view cancels the running timer, and that after `setMidDistance` the measured height of the spacer matches the new value.